Empty byte arrays come from several one-off holders across the codebase: ProtoDefaults.EMPTY_BYTES, ProtoDefaults.bytes, TrackingDefaults.BYTES, TrackingDefaults.EMPTY and TrackingDefaults.bytes. Every empty-bytes use should rely on the protobuf library's standard empty byte array, so there is one obvious, well-known source.

In CaptionMediaSegmentHolder, a zero-length slice is turned into ProtoDefaults.EMPTY_BYTES. Any other length gets a fresh array filled by slice.copyTo. MetadataStoreImpl's lambda has the same branch, and the request builders take their empty tracking bytes from TrackingDefaults. These holders probably all describe the same empty array, but their names are unclear and spread out. The protobuf runtime already provides Internal.EMPTY_BYTE_ARRAY, so I'll use that everywhere and drop the unnamed.ProtoDefaults import here. I'd rather lean on the library constant than fold everything into one of the local holders.

The zero-length case is the only one that changes. Callers still get a shared, empty, immutable-in-practice array, and non-empty slices still get their own copy. Once every reference is gone, I still need to check whether ProtoDefaults and TrackingDefaults can be removed. A test should confirm that an empty slice yields a zero-length array and a non-empty slice yields a separate copy with the correct bytes.